Two problems on the activation-code screen. A wrong OTP gives the user no error sheet; the screen just stays put. Also, when the SMS is read automatically, the whole message text lands in the code input, so it does not submit as a valid code. The user should get the usual error message, and only the code should be filled in.

The login call passes a failure block that only logs the event with method "otp" and the failure code. Passing a failure block replaces the common handler, so the common error sheet never appears. I keep the logging and then call ayanCommonCallingStatus?.dispatchFail(it), so the refusal shows the same sheet as every other failure. A custom dialog here would duplicate existing behaviour. The test should wait for a TypedErrorBottomSheet to be showing with the text "کد وارد شده صحیح نیست.", then check that the user stays on EnterActivationCodeFragment and is not subscribed.

The SMS listener writes the raw message into enterActivationCodeLayout, relying on onTextChanged to submit. I pull out a run of digits exactly otp's length, not bordered by other digits, so longer numbers in the text don't match. If otp is null or nothing matches, I fall back to the whole message, the same as today.